When a conversation avatar view that has shown the meet bot's image is reused for another conversation, the meet bot's picture stays on it. A public or text avatar then appears with the wrong image underneath or on top. Reused avatar views should carry nothing over from the previous conversation, so each row shows only its own avatar.

Bindings such as AvatarConversationSmallBinding are reused across conversations, and every avatar setter first calls the private ImageView.clear() helper. Today that helper sets background to null and cancels any pending Glide request, but it never resets the image drawable. Glide's clear may only release what Glide itself loaded, and the meet bot avatar probably sets its image directly rather than through Glide, so that drawable survives. A later setPublicAvatar on the same binding inherits the meet bot's image. The fix is to call setImageDrawable(null) inside clear(), next to the background reset. Doing it there covers every setter at once, rather than patching setPublicAvatar and any other setter separately. It must stay before any new content is set, as the existing ordering comment already requires of callers for the background.

The test should pin down exactly the reuse case. It inflates AvatarConversationSmallBinding, calls setMeetBotAvatar and then setPublicAvatar on it, and asserts that avatar.avatar.drawable is null. This needs a LayoutInflater from TestSupport.app plus the extension imports in MainListsTest.